The WiFi server test draws its own two-line JPEG with desktop java.awt classes before uploading it to the LAN OCR endpoint. Other OCR tests also need a photo of the same two lines. Keeping a separate AWT-drawn copy means two sources of test images that could drift apart, and it ties an Android test to AWT font rendering on the host. The WiFi test should upload the same two-line photo the rest of the OCR suite uses. It should still expect exactly "Hello OCR world" and "Second line here" back, and it should no longer depend on AWT.

Today WifiServerTest has a private twoLineJpeg that builds a 600×200 BufferedImage. It fills it white and draws the two lines in black 28pt sans-serif with antialiasing, then encodes it through ImageIO. The bytes go to upload as "lines.jpg" with type image/jpeg, and the test asserts the returned text array equals the two lines. This is the only reason the file imports java.awt.Color, Font, RenderingHints, BufferedImage, ByteArrayOutputStream and ImageIO.

The problem is duplication and platform coupling. The expected strings only hold if the OCR engine reads this particular rendering. A second image generator means any tuning of the shared photo, such as size, font or quality, has to be repeated here. AWT text rendering also depends on the fonts installed on the host, which is probably fragile for an Android project. I want the image to come from the shared OcrJobs test helpers, the same place the other screen tests already use, in the form of a file path the test reads with File.readBytes. I could move the AWT drawing into a shared helper instead, but that would keep the AWT dependency. Using the Android-side helper keeps one generator for the whole suite.

Edge cases are few. The upload still declares image/jpeg and the name lines.jpg, so the shared photo has to really be JPEG, which needs checking. Otherwise the server's format check could reject it with the "文件格式不支持" message the test expects only for notes.txt. The helper probably relies on the Robolectric application context, which this test already has through RobolectricTestRunner. Reading the file by path means the helper must have written it before it returns.

Along the same lines, the media-store row insertion repeated in AlbumTest and OcrResultScreen is being folded into one add function on PhotoViewModelTest.MediaProvider, so test fixtures live in one place. The assertions in WifiServerTest stay as they are: the exact JSON array of both lines, the unsupported-format message, and the index page mentioning /api/v1/ocr/. The point is that the shared photo passes through the WiFi server and produces the same text.